In the OTP verification screen, a one-letter local and a generic boolean field make the success path hard to follow. Readers can't tell what the value parsed from the response means, or what the field tracks. The names should say what they hold, with behaviour unchanged.

The activity keeps a boolean field named `flag`, initialised to true. The success handler sets it to false once the OTP checks out and the user is sent on to SetPasswordActivity. Nothing in its name says that it marks whether OTP verification is still outstanding. Inside the handler, the result is serialised with Gson, parsed into a JSONObject, and its "otpValid" entry is read into a local called `b`. That local then drives the branch that either moves on or shows the invalid-OTP toast. I'm renaming the field to `otpPending` and the local to `otpValid`, so the branch reads as its meaning.

This is a pure rename. The JSON key, the intent extra "MobileNo", `finish()`, and the toast path all stay as they are. The field is probably also read elsewhere, perhaps in `onStop` or around `countDownTimer`, so every reference to `flag` needs updating, or the build breaks. Tests should confirm that a valid OTP still navigates and an invalid one still shows the toast.